On the My Tickets screen's car tab, a search stops working once a status chip is tapped. For example, with "İzmir" typed in, reloading the list through a chip shows every car rental on the page again, not just the ones whose pickup location matches. The search should keep filtering whatever page is loaded. It should also match regardless of letter case, including Turkish letters.

In PriviRaViewModel, each loaded page is added to visibleTickets, and when searchQuery is non-empty that list is filtered by pickupLocation.contains(searchQuery). The filtered list is never what gets published. For the first page, ticketsLiveData receives the raw tickets. For later pages, the raw tickets are appended to the last published value. Any reload, such as one started by a chip, therefore undoes the search. The match is also case-sensitive, so a query typed in a different case, or with Turkish dotted/dotless I, can miss.

I want to keep the existing first-page-replaces and later-pages-append logic and filter what goes into it: publish only the page's rows that are in visibleTickets. I also want to compare both sides through toUpperCaseAlternate, which is probably the project's locale-aware uppercase helper and still needs a look. Rebuilding the list from visibleTickets instead would change the append semantics, so I avoid that. The test should switch to the car tab, search "İzmir", and wait for the adapter to hold zero items. It then taps the chip labelled my_tickets_tab1, waits until a new user/reservations request has gone out and loading has finished, and asserts that ticketsLiveData is empty.